The UI tests press buttons and rows by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap that control. Taps in these tests should behave like a real user's touch.

In UserPriceTest the test fires the add action with performClick on the view returned by AppHost.shown, and it opens the price popup with price.performClick(). Many other tests follow the same pattern on summaries, rows and buttons. performClick skips touch dispatch entirely. It never checks that the view is laid out, on screen or able to receive input, so it proves less than the surrounding assertions suggest. I am routing every tap through one shared AppHost.tap helper. The check of what a real tap needs then lives in one place instead of being repeated at each call site.

The helper probably needs to send real touch events through the window and fail when the view is not shown or has no size. CurrencyPickTest shows the kind of edge case this exposes. It used to build an off-screen row with getView, and it now has to scroll to the euro row and wait for it to be laid out before tapping it. Each converted test should keep its existing check that the tap opened the expected screen or changed the expected data.